The DOM coordination code that keeps the source editor and the embedded design view in sync is hard to read. It compares against bare numbers for attribute mutation kinds, event-optimizer decisions and DOMException reasons, and explains them only in nearby comments. Several locals and parameters have vague names such as "string", "value" or "startNode" for something that is really the last node. The listener-removal method on the source edit system is named inconsistently with its add counterpart. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

The coordinator currently dispatches on magic numbers. When a design attribute changes, it treats change types 1 and 2 as "set the source attribute" and 3 as "remove it", with a comment spelling out 1 modification, 2 addition, 3 removal. The event-batching path asks EventOptimizer.canSkip and compares the result to 1 (skip) and 2 (defer), again with a comment. The two DOMException throws pass 0 and 1 as the reason code. In every case the meaning lives in a comment or in another class, and a reader has to cross-reference it to trust the branch.

For the mutation kinds I want the named constants on nsIDOMMutationEvent, MODIFICATION, ADDITION and REMOVAL. That needs an extra import here. I am assuming those constants carry the values 1, 2 and 3 that the code already relies on, and I should check that before relying on it. For the optimizer, EventOptimizer already declares SKIP = 1, DEFER = 2 and REBUILD = 0, but privately, so I make them public and compare against EventOptimizer.SKIP and EventOptimizer.DEFER. The "1: skip, 2: defer" comment then says nothing the code doesn't, so it goes. For exceptions, DOMException already switches on DESIGN_NODE_NOT_FOUND and SOURCE_NODE_NOT_FOUND when it builds its message. The throw for a missing design node passes 0 and the one for a missing source node passes 1, so I use those names. I still need to confirm that those constants really are 0 and 1 respectively. If they aren't, the message would silently change. I'd rather reference the existing constants than add new ones anywhere, so the values stay defined in one place.

The other half is naming. In the selection-offset helpers, the escaped text slice is called "string" when it is the prefix up to the offset, so it becomes "prefix". In the end-offset helper, the fallback takes the last child, item(nodeCount - 1), but calls it startNode, which is plainly misleading, so it becomes lastNode. The CDATA sync method's parameter "string" becomes theNewValue, matching the project's "the" prefix convention. The caller in WebDesigner3 and its javadoc move with it. The unescape helper's throwaway local is inlined into the return.

The listener API on SourceEditSystem pairs addDocumentListener with removeTextListener, which is inconsistent. I rename the latter to removeDocumentListener and update dispose() here to call it. Any other caller of removeTextListener in the project has to be found and updated, or compilation breaks. That is a benefit, since nothing can silently keep using the old name. The same pass touches small things in neighbouring files: parameter names in StyledTextHelper, a text-node check against nsIDOMNode.TEXT_NODE, and string building in DOMException.

Edge cases are all about equivalence. The attribute branch has no else for other change types, and it should keep having none. The defer condition still requires a non-null, childless node. The skip path still removes the node from the deferred set before returning. I must not reorder these conditions while swapping the literals.

For tests, I want to pin down that an attribute modification and an addition both update the source and that a removal uses the mapped source name. I also want the skip and defer outcomes to behave as before. Each DOMException thrown from the two rebuild paths should carry the same reason, and therefore the same message, as today. A compile of the whole project also confirms that removeTextListener has no remaining callers.